Many Robolectric tests start the app by hand. Each one builds MainActivity, idles the main looper and digs into the decor view. StartTest, ShowScreen, CoverImageTest and ThemeOnScreenTest all copy this boilerplate, and some also save a token or poll in loops. The startup should be written once and shared, so that these screen tests stay short and consistent and each failure points at a single place.

In ThemeOnScreenTest, assertSignInColours builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf, and then finds the "signIn" view from the activity's window decor view. It uses the activity only for that lookup. StartTest had its own static start() that did the same thing, and ShowScreen and CoverImageTest repeated it too. The shared app.Views helper now gives back the root view straight away through start(), and other tests use startSignedIn(), await, find and click from it. So this test can just call app.Views.start().findViewWithTag("signIn").

With that call in place, the Activity, Looper, MainActivity and Robolectric imports and the static shadowOf import are no longer used here, and they should go. The colour assertions against ThemeHelpers.dynamicColorScheme stay as they are. I assume Views.start() still idles the looper before it returns, because the sign-in view has to be laid out and styled when it is looked up. If it does not, the background check would fail or be flaky. This test needs no token, so start() is the right call rather than startSignedIn(), which matches Auth being the first screen when no token is stored. The test should still check that the primary colour matches for both the light and dark schemes.